The settings screen decides whether to show the update tip by comparing version strings as plain text. So a real update such as 1.9 to 1.10 gets no tip, because "1.10" sorts before "1.9". The tip should appear whenever the server's version is actually newer than the installed one.

Right now SetFragment shows set_update_tip only when getNewVersion().compareTo(getVersionName()) is greater than zero. That is a character-by-character string comparison. Once any segment reaches two digits, the ordering goes wrong. UpdateTest already expects the update dialog to appear for 1.9 against 1.10, so the detection path is covered by a test. Only the settings tip is wrong. I'll switch the tip to UpdateManager.compareVersion, which compares segment by segment. That keeps the tip in agreement with whatever decides a version is newer, so there is no second comparison rule.

The existing UpdateTest case already sets up 1.9 installed and 1.10 on the server, which is exactly the failing edge. I'll extend it: log in instead of using start(false, null) so that settings are reachable. Then wait for the new version, check the dialog text, dismiss it with cancel_update, open settings, and assert that set_update_tip is shown.